Several composable helpers, including the preview components, the movie detail and library screens, and the compose utilities, still declare their locals and fields with short, opaque type names. The recompose scope returned by composer.t(), the rounded corner shape, the colour helpers, the typography local holder, the lazy list state and the observable state holder all carry such names. This makes the restart wiring and the layout code hard to read and review. These types should have descriptive names everywhere they appear, and rendering and recomposition behaviour must stay exactly as it is.

Right now each composable in this file ends the same way: it calls composer.t(), keeps the result in a local typed j33, and if that is non-null assigns a restart lambda to its d field. Examples are DividerRestart, LayoutInvoker, SectionRestart, and SpecSeedB with tag 21 or 22. The frames in ProgressPreview and Spinner use a shape local typed q83, taken from the static iconSize, which is built by r83.a(10.0F). The first divider takes its colour from k40.b(0.8F, AppPalette.TEXT_PRIMARY). None of these names says what the thing is. A reader has to keep in mind that j33 is the recompose scope, q83 is a rounded corner shape and k40 holds colour helpers.

The fix is to give these types names that say what they do, and to use those names at every place they are referenced. In this file that means RecomposeScopeImpl for the scope, RoundedCornerShapeImpl for the shape locals and the iconSize field, and ColorCalls for the colour helper. The neighbouring files touch the same types and a few more. They move p24 to LocalTypographyHolder, py1 to LazyListState and ln3 to ComposeState. I prefer a real rename over adding comments or type aliases. Java has no aliases, and comments beside opaque names would drift. A renamed type carries its meaning wherever it is used, including the recomposition comments already in this file, such as the one saying the restart gets the caller's changed and not the locally computed dirty.

This is only a rename, so behaviour must not move. The scope null check, the field d, the changed values passed into each restart, and the SpecSeedB tags all stay as they are. So do the Divider arguments, the 0.8F alpha, the modifiers, and the r83.a(10.0F) initialiser. I will leave the other short names I only pass through, such as sc2, pc2, uj, r83 and z5. Renaming them widens the scope and adds risk without helping the point of this work. They can be done in a later pass.

The main hazard is coverage. Every declaration and every use of each renamed type across the project has to change together, or the build breaks. ColorCalls is used both as a method call, b(float, long), and as a plain field read, b and c, in the library and movie detail screens. Both uses must resolve against the renamed class, so I need to check that the field and the method keep their member names. iconSize is public, so any outside caller that names its type also needs a look. Test sources count too: CompositionLocalsTest declares its scope with the old name and must be updated.

For verification, a clean compile is the main signal, because a missed reference fails right away. Beyond that, the existing composition tests should still pass unchanged. CompositionLocalsTest, which re-invokes greeting through scope.d with changed | 1, is a good check that the restart path still works. A preview or screenshot comparison of ProgressPreview and Spinner would confirm that the frame shape, border and colours render as before.